Touching an element reports success even when the WebView handles neither the down nor the up event, so callers cannot tell a tap that did nothing from a real one. Cancelling a run mid-touch is also swallowed and reported as a result. Wanted: the result reflects whether the tap took effect, and cancellation stops the run.

Today `TouchElementAction` wraps `TouchEventHelper.tap` in `runCatching`, ignores whatever the tap reports and yields `true`, falling back to `false` on any throwable. The outer `runCatching { ... }.getOrElse` turns every other throwable into `AutomationResult.Failure`. Because `runCatching` catches `Throwable`, a `CancellationException` from either block becomes `Success(false)` or `Failure`, and a cancelled run keeps going. I plan to return the value of `TouchEventHelper.tap` directly, so `Success(false)` covers both a thrown tap error and a tap the WebView did not handle. First I need to confirm that `tap` returns a Boolean meaning "handled"; if it still returns Unit, the helper has to change with this.

I am keeping `runCatching` and checking for `CancellationException` inside each `getOrElse`, rather than rewriting the code as try/catch. That change stays small, and the other actions get the same rethrow. Tests should check four cases: cancellation during the tap propagates and does not become `Success(false)`; cancellation in the outer block propagates and does not become `Failure`; a tap returning false gives `Success(false)`; and a non-cancellation error from the tap still gives `Success(false)`.